Every query callable names its CardDaoImpl field `database`, so call() reads `database.database`. That reads as if one database sits inside another and hides that the outer object is the DAO. The field and constructor parameter should get names that say what they hold, with behaviour unchanged.

KeywordListQuery keeps a CardDaoImpl in a public final field named `database`. In call() it passes `database.database` to DBUtil.query, reaching through the DAO to its own database field. Naming the DAO after the thing it contains is the whole problem. A reader has to look up the field type to see that the first `database` is the DAO and the second is the underlying database. The same pattern appears in StringListQuery, DeckListQuery, KeywordQuery, CollectionCardQuery, DeckQuery, CardListQuery and the raw variants, so I rename it consistently everywhere.

I rename the field and the constructor parameter to `cardDao`, so the call becomes `cardDao.database`. I leave CardDaoImpl's own `database` field alone, because that name is accurate. Since these fields are public, any code outside these classes that reads `.database` on a query object breaks at compile time and probably still needs a look. RawCardListQuery also passes the DAO to CardDaoImpl.readDeck, so that argument takes the new name too. Nothing about query handling or cursor closing changes. Existing query tests should pass untouched, and a successful compile is the main check.